The preview binding no longer builds: the view it uses as the clickable content area was renamed to `controller` in its parent binding, but this class still refers to it by the old name. It should compile again and keep the same click and tag behaviour.

This binding takes the content view from objects[6] through the superclass constructor. It attaches contentClickListener to that view only on a full refresh, when bit 0x8 of dirtyFlags is set. After mapBindings has found the view, it clears the view's tag. Both places still use contentLayout. The parent binding now exposes that field as controller, so the subclass has to use the new name. Renaming the parent field back would be the wrong fix, because other bindings in the set are being moved to their new field names in the same way, such as shareBtn, controller and rootLayout.

Only the field name changes. The dirty-flag check, the font calls and the order of tag clearing stay the same. The comment above the tag clear still names contentLayout and may be worth updating. A test should check that clicking the view from objects[6] calls contentClickListener after a full bind. It should also check that the view's tag is null once the constructor has run.